The ScoreB observer is out of step with the rest of the score screens after they were brought onto a shared naming scheme. It still refers to the bottom menu's self-score label, the activity's view model and the activity title by their old names. It needs to use the common names so the module compiles again and the screen still does three things: labels the self-score tab as "自评" or "第N次评分", refreshes the score list, and carries the title when going back.

Today ScoreBObserver writes the self-score label through scoreBottomMenu.scoreTitle, calls requestScoreListB on activity.scoreBViewModel, and puts activity.titleText into the bundle under "bundle_title" when it navigates back. The sibling code is moving to a shared vocabulary. All four use scoreBottomMenu.tvSelfScore. SelfScoreTimesListener and ScoreCObserver also use a viewModel property, and ScoreCObserver uses activity.title. The bottom-menu layout and ScoreBActivity are probably renamed with them, so the old references here would no longer resolve.

The fix is a pure rename. I swap scoreTitle for tvSelfScore in both branches of the history-times handler, use activity.viewModel in the history-times and needRequestScore branches, and pass activity.title as the bundle title. I leave the control flow as it is: the empty-list check, the selectedHistoryIndex and scoreTimes updates, and the arguments to requestScoreListB. I still need to check that ScoreBActivity's title is the same string titleText held. On an Activity, title is a CharSequence, so if putString doesn't accept it I need a toString. ScoreItemAdapterConverter reads the label text back to prefix the self score, so the label must still be set before the list loads, and it is, because the text is set before the request. A test should check that an empty history shows "自评", that a non-empty one shows "第" + list[0] + "次评分", and that the back bundle carries the activity title.